The product settings tests still carry explicit casts on `findViewById` results, for the `ViewPager` in the product detail dialog and the `Switch` in the backup panel. These casts are redundant now and are flagged as noise. The tests should read cleanly, with no cast clutter, and behave exactly as before.

In the product detail test I fetch the `ViewPager` for `R.id.product_detail_photos` from the dialog by casting the result of `d.findViewById`. In the backup switch test I fetch the `Switch` for `R.id.para_database_backup_switcher` the same way. Because `findViewById` is generic, the assignment target already fixes the type, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the declared types as they are. That way the inferred type matches what was cast before, and the assertions on the adapter count, the child drawable and the checked state do not change.

I keep the casts on `getChildAt(0)` as `ImageView`. `getChildAt` returns a plain `View`, so those casts are still needed. The session test also has a similar tidy-up, where the raw `-1` grant result becomes `PackageManager.PERMISSION_DENIED`. No new test is needed, because the existing assertions already cover this behaviour.